BlockListManager still calls block-list helpers as members directly on TwitchApi: one fetches blocked users, one sets a user's blocked state. The Twitch API surface has moved behind a single shared client instance. The manager should go through that instance so the block list keeps loading and block/unblock keeps working.

Right now BlockListManager calls TwitchApi.fetchBlockedUsers() to load the blocked set when the signed-in channel changes. It calls TwitchApi.setBlocked(login, isBlock) when the user blocks or unblocks someone. The API access now goes through the shared TWITCH_API instance on TwitchApi, so I point these two call sites at TWITCH_API.getBlockedUserIds() and TWITCH_API.setUserBlocked(login, isBlock). I probably don't need a local alias for the instance, since there are only two uses.

The surrounding logic has to keep behaving the same. A null result from the fetch keeps the previous set and target so a later call retries. A false result from the block call returns a failure message and changes neither the list nor the settings. So I should check that the new methods keep those contracts: a nullable result for the fetch and a Boolean for the block call. A test should pin down that a null fetch leaves currentTarget unchanged and that a failed block leaves localBlockedUsers untouched.